The edit-text dialog class keeps its two dialogs in static fields named builder and builder2, with accessors to match. The names are misleading. They hold created Dialog instances, not builders, and "2" says nothing about the second one being the info popup. The same kind of unclear naming shows up in nearby parameters, such as p_v and an int i with a String str. Rename these so readers can follow the dialog flow. Behaviour must not change.

Right now with() builds an AlertDialog, stores the created Dialog in the static field builder, hides its title and shows it. TitleInfoTouchListener stores a second dialog, the info popup, through setBuilder2 and shows it via getBuilder2. CancelButtonListener and SaveButtonListener dismiss the main dialog through getBuilder(), and InfoDismissListener dismisses the popup through getBuilder2(). The fields never hold an AlertDialog.Builder, so the names point a reader the wrong way. I'm renaming them to dialog and infoDialog, with getDialog, getInfoDialog and setInfoDialog as accessors. setInfoDialog keeps returning its argument. I'm only renaming and not reworking the static-field design, because the listeners depend on reaching these instances statically, and that is a bigger change than this cleanup needs.

Every caller has to be updated at the same time or the build breaks: the touch listener, the cancel, save and info-dismiss listeners. While I'm in those files I'll also fix parameter and field names: p_v becomes v, SaveButtonListener's i and str become which and prefs, ShapeChoiceListener's outer becomes picker, and ImageLoadTask's loadMap becomes bitmap. There's no logic to test. A successful compile plus a quick manual check of these paths is enough: open the dialog, tap the title to get the info popup, dismiss it, then cancel or save.